The text label widget no longer fits the reworked entity base class and the surrounding rendering and collection helpers it relies on. It still calls lookups and helpers that those classes have renamed or replaced, so the label cannot build alongside the new scene-graph entity. The label should keep its current behaviour: its pixel font size follows the smaller scale of whatever holds it (or the display scale when nothing does and auto-scaling is on), aligned lines get their offsets, and a tinted draw restores the previous colour afterwards. Menus and race screens need working labels.

Today the label works out its wanted pixel size from getContainer(): it takes the smaller of that holder's getScaleY() and getScaleX(). With no holder it uses Listeners.getDisplayScale() when autoScale is on, or 1.0, and then multiplies by fontSize. So size 20 in a holder scaled 2 by 1.5 gives 30. The base entity now exposes its parent under getOwner(), so I switch the five calls to that and leave the ternary and the comparison as they are. The setLayer override is different. It refreshes the font after calling the base, and that base call becomes super.setDefaultColor(paramInt). This is the one spot I want to check against Entity's hook groups before I rely on it, because the value that comes in is named as a layer.

In the alignment pass, the label walks lineWidths.toArray() and adds (f2 - width) * f4 per line, where f4 is 0.5 for alignments 0, 3 and 4. The iterator type that toArray returns is now FloatEnumerator, so only the declared type changes and hasNext/next stay the same. During draw, when tinting applies, the label saves the current colour, sets the product of getColorComponents() and the default colour, draws the lines and restores the saved colour. Those calls move from GlRenderer to GraphicsState. I keep the save and restore pairing exactly as it is so that a tinted label never leaks its tint to later draws.

I rename rather than adding adapter methods back into Entity or the renderer. That keeps one name per concept. Tests should pin the font size at 30 for size 20 in a 2 by 1.5 owner, the display-scale fallback with no owner, centre offsets of half the slack per line, and the colour after a tinted draw matching the colour before it.